The gRPC request executors carry naming that makes the code harder to read than it needs to be. The local-file-based executor refers to the shared response types through aliases (an import alias for the response body and a private typealias for the response), so readers have to mentally map them back to CommonClientResponse and CommonClientResponseBody. The io.grpc MethodDescriptor alias has an opaque name. The base class helper that wraps the channel with request metadata is misspelled ("Chanel"), and a couple of locals in related files are misleadingly named. I want all of this cleaned up without changing behaviour.

Right now the local-file-based executor imports CommonClientResponseBody under the alias ProtoGrpcClientResponseBody and declares a private typealias ProtoGrpcClientResponse for CommonClientResponse. Both are the plain shared types, so the aliases only add indirection. The abstract base, GrpcRequestExecutor, already declares executeUnsafe as returning CommonClientResponse, so the overrides here look like they return something different when they don't. I'll drop the typealias and the body alias and use the real names everywhere: the return types of executeUnaryCall and executeServerStreamingCall, the flow emissions in the server streaming path, and the anonymous objects in singleJsonResponse and jsonStreamResponse.

The io.grpc.MethodDescriptor alias is a different story. It can't simply go away, because the file also imports com.google.protobuf.Descriptors.MethodDescriptor, and both types are used side by side. grpcDescriptorFromLocalProto takes the protobuf one and builds the io.grpc one. So an alias is required, but MgImplMethodDescriptor tells a reader nothing, and what it is meant to stand for is unclear. I'll rename it to GrpcMethodDescriptor, which says exactly which of the two descriptors is meant. I considered aliasing the protobuf side instead, but the protobuf MethodDescriptor is used more naturally by its own name in findServiceMethodModelForRequest and getMethodType, so aliasing the gRPC one keeps the diff smaller and reads better.

Then there's the typo in the protected base-class helper wrapChanelAndMetadata. Renaming it to wrapChannelAndMetadata means updating every caller. That includes getClientCall in this executor and executeBidiStreamingCall in GrpcReflectionRequestExecutor. I still need to search the project for any other subclass or caller that uses the old name. Since it's protected and the classes are internal, the blast radius should stay inside the module. In the reflection executor, the local holding the result is called stubWithMetadata, but it's a Channel passed into ServerReflectionGrpc.newStub, not a stub. So I'll call it channelWithMetadata. Similarly, in the proto-extraction helper, pathOrNull is actually non-null after the !!, so jarPath is the honest name.

Behaviour must stay identical. The getMethodType ordering matters and must not be disturbed. It checks the bidirectional case (both client and server streaming) before the single-flag cases, as its KDoc says. The server streaming flow keeps its semantics. It emits Complete per message and End only after the iterator is exhausted, and the catch emits WithError using error.cause ?: error. It is still shared lazily with a replay of 100 on an IO scope. The executionTime left null and the "OK" statusPresentation in singleJsonResponse stay as they are. Only identifiers change.

One edge case is keeping the getClientCall call site aligned. The continuation argument of newCall is indented to the opening parenthesis, and the renamed method adds a character. That's cosmetic, so I'll leave the formatting roughly where it is rather than reflow.

Since this is a pure rename, the compiler is the main check. Any missed reference to wrapChanelAndMetadata, MgImplMethodDescriptor or the removed aliases will fail to build. For tests, the existing behaviour worth pinning is getMethodType's mapping for all four flag combinations, especially that a method that is both client and server streaming yields BIDI_STREAMING. It's also worth pinning that a server stream ends with End on success and WithError on failure. If such tests exist they should pass unchanged. If not, a small test on getMethodType's classification would guard the one piece of logic near the edit.